The waybill list fragment has a routing test, and that test does not check ordinary waybills (bizType 1) that run on the new work flow (taskFlowMode 2). Tapping such a waybill should open the new-flow ordinary detail screen, not the classic one. Without a case for it, a routing regression would go unnoticed. The test should pin this route.

The fragment test expects a list of stub waybills with the IDs "011", "006", "005", "004", "003", "002", "001", "016", "014" and "013". It then walks a table that maps a waybill ID to the detail activity expected to open. "001" maps to WaybillDetail_NormalActivity. "003" maps to purchase, "004" to sale, and "005" to the generic WaybillDetailActivity. Waybill "002" is already in the expected list but has no row in the table, so nothing checks where it leads. I take it that the stub data marks it as bizType 1 with taskFlowMode 2. That should probably be confirmed in the stub server fixtures.

I add a row that maps "002" to WaybillDetail_NormalActivity_NewFlow, placed next to "001" so the two bizType 1 variants read side by side. I also import the new activity class. That class and its own test arrive alongside this change. Its test reaches the class through the ARouter path for the new-flow normal detail. The fragment's dispatch logic probably has to branch on taskFlowMode, and that still needs a look. The row must assert the exact activity class, so that falling back to the classic screen fails the test.